In the PDF generator classes, the `Db_Handler` parameter of `create_pdf` is named `gen_info`. It sits right next to a local `GeneralInfo` variable called `gen_in`. Readers keep mistaking the database handler for the general-information record, or one variable for the other, especially in the long section loop. The parameter should have a name that says it is the database handler. The change should be consistent across the basic, basic_1 and advanced generators, and the generated PDFs must not change at all.

Right now `create_pdf` in this advanced generator takes a `Db_Handler` named `gen_info`. It uses that handler for everything it pulls from the database: `get_generalInfo` for the header, then `return_db_order`, `return_default_db_order` and `get_order_count` to drive the section loop. Inside the loop it calls `get_objective`, `get_summary`, `get_exprience`, `get_Education`, `get_skills`, `get_Achievement` and `get_Reference`. The `GeneralInfo` result is stored in `gen_in`, only two letters away from `gen_info`. So the name of the data source looks like a misspelling of the data it returns.

The naming is the whole cause. Nothing is broken in behaviour, but `gen_info.get_generalInfo()` assigned to `gen_in` reads like a typo. A maintainer scanning the loop cannot tell at a glance that `gen_info` is the handler and not the record. I want the parameter's name to say it is a database handler and still relate it to the general-info data. So I'll call it `geninfo_db`.

I could rename the local `gen_in` instead, perhaps to something like `generalInfo`, and leave the parameter alone. But `gen_in` is used many times through the header-building code, while the parameter is mostly used in a handful of fetch calls. Renaming the parameter touches fewer lines. It also puts the fix where the confusion starts, which is the handler's name. I'm also not changing the method names on `Db_Handler`, odd spellings like `get_exprience` included. That would reach into another class and its other callers, and is a separate cleanup.

The rename is local to the method body. Java callers pass arguments by position, so no call site of `create_pdf` has to change. The return value, the file name handling and the exceptions caught stay exactly as they are. I need to catch every use in the method, including the ones deep in the loop's else-if chain. Any I miss would fail to compile rather than misbehave quietly, which makes the change easy to check. The existing comments about `count_order` trusting `order.length` and `getDescription` not returning null still describe the code correctly, so they stay.

For consistency, the same rename goes into `Generate_basic` and `Generate_basic_1`. Those two also call `get_photo`, and `Generate_basic` calls `get_PhotoCount`, so those uses need updating as well. While I'm in `Generate_basic`, its constructor casts the context into a local named `createPdf`, which is misleading because it holds the `MainActivity`. I'll rename that to `mainActivity` too. It only feeds `getResources()`, so behaviour stays the same.

No new behaviour needs testing. What a test should pin down is that each generator still produces the same PDF for the same handler contents. It should cover a fixed section order and an order with a repeated or unknown entry, and check that an empty section array or an empty objective still drops that section. A successful compile of all three classes is the main guard against a missed reference.